Presenters across the app log their subscription disposal through `Logger2`, which reads like a stopgap second logger. That leaves the codebase with an awkward split in how logging is called. Every presenter should use the single `logging.Logger` entry point, with the same `log` and `debug` calls and unchanged messages. Then logging has one clear name, and future code doesn't repeat the `Logger2` reference.

In TvSetTopBoxEditPresenterImpl, both `removePurchasePin` and `removeParentalPin` attach a `doOnDispose` callback that calls `Logger2.log` with a message about disposal "from onResume()". After that comes the view-lifecycle binding, then the subscribe. The same pattern repeats in many other presenters: ViewOrdersPresenter, SearchPresenterImpl, TvChannelPresenterImpl, the onboarding e-bill, previous bills, device add, device management, set-top box, contact information and internet plan presenters. Some of them use `Logger2.log` and some use `Logger2.debug`. The need is purely about naming: there should be one logger type, `logging.Logger`, instead of the numbered variant.

The smallest consistent fix is to swap the import and each call site to `Logger`, keeping each `log` or `debug` method and each message string exactly as it is. I'll keep the calls static rather than injecting a logger instance, because that would change far more than the name. I still need to confirm that `logging.Logger` exposes static `log` and `debug` methods taking a String, with the same behaviour, before I rely on it. I also need to search for any remaining `Logger2` references in other files. There are no new code paths, so compiling the project and running the existing presenter tests is the real check. A test asserting that disposal still happens when the view lifecycle ends would probably be enough.